The shared single-image picker helper in the uikit extensions has a misspelled name, "openSingPictureSelector", and its sandbox callback parameter is spelled "mineType". Callers should use the correctly spelled "openSinglePictureSelector", so the API reads clearly and is easy to find by search.

Right now openSingPictureSelector opens the PictureSelector gallery for images and copies the picked file into the sandbox through setSandboxFileEngine. It reports one path through the result callback, and a cancel through onCancelListener, which defaults to an empty lambda. The name drops the "le" from "Single", and the sandbox lambda names its MIME type argument mineType. That looks like a typo rather than anything that carries meaning. I want the misspellings fixed. Behaviour stays the same: same parameters, same defaults, same PictureSelector calls.

I'm renaming outright instead of leaving a deprecated alias behind. The callers I know of are in this project: UserInfoActivity, H5Activity, MainH5Activity and MainActivity, each with an import plus one or two call sites. Updating every one in the same pass keeps the build green. Renaming mineType is purely local to the lambda, so it touches nothing else. There is no logic to test. A clean compile shows no caller was missed, though I should still search the whole project for any other use of the old name.